Our in-app web pages still open in two different web screens. The About Us entries (third-party SDK list, app permission notes, privacy policy, user agreement) and a number of other link handlers across the app launch the older WebActivity, while some places already use Web2Activity. Every in-app web link should open in Web2Activity, so that users get one consistent web-page experience. The URLs, titles and other extras each entry point passes today should be kept.

In this activity, four click cases build an Intent for WebActivity: app_sdk_ll, app_permission_ll, user_privacy_ll and user_agreement_ll. Each puts flag_web set to 292, a load_url and, probably, an extra_title, then calls startActivity. The file already imports Web2Activity next to WebActivity, so both screens are in use here. I only need to swap the target class in those four Intents and drop the WebActivity import, which becomes unused. The ICP case between them seems to use some other target, and I leave it alone.

I could change what WebActivity does, or make it hand off to Web2Activity. But the goal is one screen, and rerouting would keep two classes alive with an extra hop, so I retarget the callers directly. The same swap has to happen in every other caller: SubjectDetailsActivity, GuidanceFragment, CircleMemberActivity, CircleDetailsActivity, FindFileActivity, CircleMultipleSearchResultFragment, RecommendFragment, SettingActivity, MessageDetailsActivity and probably more. Once that is done I should search the project for anything still pointing at WebActivity.

The extras stay the same, including flag_web 292. SettingActivity writes it as 0x124, which is the same value. The risk is whether Web2Activity reads flag_web, load_url and extra_title exactly as WebActivity did. That still needs a look, especially for the mp3 PlaySound URL and the login-id query URL in SettingActivity. A test should click each About Us entry and check that the started Intent's component is Web2Activity, with the expected load_url and extra_title and flag_web equal to 292.